The add-goods screen's data binding class no longer lines up with its layout or with the base binding class it extends. It still imports the project's own BackPressListener and OnRefreshListener from the bare `listener` package, so the refresh handler variable is typed as a back-press listener. It also casts the select and sort container sub-bindings to older binding types. As a result, the binding cannot be built against the current base class, and the refresh/toolbar handlers cannot be wired from the fragment. The binding needs to match the layout and base class again, using the SmartRefresh listener types.

Right now LiveAddGoodsBinding pulls BackPressListener and OnRefreshListener from a plain `listener` package. The field `refreshHandler` is read in executeBindings, set by setRefreshHandler, and cast in setVariable, and everywhere it is typed as BackPressListener. `toolbarHandler` is typed as OnRefreshListener from the same package. The constructor passes bindings[10] to the base class as LiveSelectContainerBinding and bindings[8] as LiveSortContainerBinding. onChangeSelectContainer and onChangeSortContainer use those same types, and so do the casts in onFieldChange for cases 10 and 5.

The base class LiveAddGoodsFragmentBinding is what decides these types, and it now expects something different. From the names, the refresh and toolbar handlers are meant to be SmartRefresh listeners: OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener. The included select and sort containers are generated as LiveAddGoodsFragmentBinding3 and LiveAddGoodsFragmentBinding4, which follows the same pattern as the LiveAddGoodsFragmentBinding2 already used for bindings[6]. Since this subclass overrides setRefreshHandler, the parameter type has to match the base declaration exactly. If it doesn't, the @Override fails to compile. The constructor casts also have to match the base constructor's parameter types.

I could add adapter classes that wrap the old listener types. That would only hide the mismatch, and the layout variables would still be declared with the other types. Generated-style bindings should simply mirror the declared variable types, so I am swapping the imports and the types in place. Renaming the import to OnRefreshListener is enough for toolbarHandler, because the simple name is unchanged. Only its package moves, so that field and its setter need no edits.

The dirty-flag logic stays as it is. onChangeSelectContainer still sets 0x400L and onChangeSortContainer still sets 0x20L on BR._all. The comment in setRefreshHandler about sharing the 0xe000 branch with the toolbar handler still describes the code. The case indices in onFieldChange (5 for sort, 10 for select) stay the same, and only the casts change. Because bindings[10] and bindings[8] are used for the containers, the included layouts must really produce LiveAddGoodsFragmentBinding3 and LiveAddGoodsFragmentBinding4 when inflated. Otherwise the constructor will throw a ClassCastException at runtime rather than fail at compile time.

Some things outside this class still need a look. The base LiveAddGoodsFragmentBinding, the layout's variable declarations for refreshHandler and toolbarHandler, and the fragment that calls setRefreshHandler and setToolbarHandler all have to agree on the SmartRefresh types. The SmartRefresh library probably has to be a declared dependency. Any binding adapter that takes these handlers, probably on AdvanceSwipeRefreshLayout, should accept OnLoadMoreListener and OnRefreshListener. If the old `listener` package is no longer referenced anywhere, it may be worth removing.

A test should inflate the layout and check that the selectContainer and sortContainer fields are instances of LiveAddGoodsFragmentBinding3 and LiveAddGoodsFragmentBinding4. It should set refreshHandler through setVariable(BR.refreshHandler, …) with an OnLoadMoreListener and confirm the call returns true. Passing the wrong type should raise a cast failure. After executePendingBindings, the handlers should reach the refresh layout. It should also trigger BR._all changes on both containers and check that onFieldChange returns true for local field ids 5 and 10.